In SelectFriendActivity, the method that posts the chosen friends is named as though it dumps logcat. That misleads anyone reading the click handler or searching for the submit path. It should get a name that says what it really does, with no change in behaviour.

When the confirm button is tapped, the click handler checks that `clickedPosition` is not -1 and that `selectedFriends` is not empty. If either check fails, it shows the "请选择好友" toast. Otherwise it calls `dumpLogcat()`. Its doc comment says it joins the selected ids with commas, posts them with the shop id, closes on success and shows the error text on failure. It also shows `loadingDialog` only when it is not already added. Nothing in it touches logcat, so the name is simply wrong and sends readers to the wrong place.

I'm renaming it to `submitSelectedFriends` and updating the one call site in the click handler. The method is private, so no other class can depend on the name. Still, I'll search the project for any other reference to `dumpLogcat` before committing. The body, the guard on `isAdded()` and the doc comment stay as they are. A test isn't really needed for a pure rename. A build that compiles shows that the call site was updated.